Tapping a time slot in the horizontal star-deals list can crash or act on the wrong slot. This happens when the tap lands while the item is being removed or rebound. The click should do nothing when the item no longer has a valid position. Otherwise it should decide and open booking using the slot that was actually tapped.

The click listener decides whether to open booking with `currentTimeSlot.isSelectedTimeSlot()`, where `currentTimeSlot` is the model captured when the row was bound. It then calls `horizontalTimeSlotsAdapterModelList.get(holder.getAdapterPosition())`. If the adapter has pending changes or the item was removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws. Even with a valid position, the captured `currentTimeSlot` can be stale after a rebind, so the two halves of the condition may describe different slots.

I'll read the adapter position once and return early if it is `NO_POSITION`. Then I'll fetch the model at that position and use it for both checks and for `openBookingDetailsActivity`. Using the captured `currentTimeSlot` for everything would avoid the crash but keep the staleness, so looking up from the list is better. The event logging below probably uses its own values and still needs a look. A test should check that a click with `NO_POSITION` is ignored, and that booking opens according to the tapped slot's flags.